In the list area, the action for resuming a paused task does not show up the way users expect. The test currently expects it under the raw key "task.resume", and nothing confirms that it appears in the list's context menu at all. A user who has paused a task should be able to right-click it in the list, see "Resume task" there, and run it so the task opens in the text area again. Start and continue should keep working as they do now.

Right now the test for this job, ResumeContinueStartJobTest, treats the resume action as "task.resume", both in the OPENING list and when it picks the primary action to press. The test only checks the list of opening actions through the opening helper and the primary-category actions. It never checks the context menu the user actually right-clicks. So a resume action that is registered under a key, but appears in the menu under no usable name or not at all, would still pass. The resume action needs to carry the display name "Resume task", and the list area's menu has to offer it for a paused task.

I'll change the expected name to "Resume task" in OPENING, in the opening assertion for the stored paused task, and in the press call, so all three agree on one label. "task.start" and "task.continue" stay unchanged. To cover the menu, I'll build the menu the way the list area does: ActionAdapter.createContextMenuModel, fed a DummyActionDataProvider that holds the stored paused task, under ActionContext.listArea(). Then I'll assert that some menu item's getName() equals "Resume task". I'm not sure what the provider's null, true and false arguments mean, so I need to check them against its constructor. Going through the real adapter, not another helper, is what makes this test exercise what the user sees.

The action definition itself probably lives in another file, and it has to be renamed or given that display name. Other callers that look it up as "task.resume" need a look as well. The test keeps the existing checks: the started task still offers only continue, and the text area offers nothing. After pressing Resume, the awaited task must be started by the current user.